Some fragment members, such as FleaMarketFragment's shared mainViewModel and its reload(), are private. Helper classes elsewhere in the same module cannot reach them. Those members should be usable within the module, with the fragments behaving as they do now.

In FleaMarketFragment, mainViewModel is an activity-scoped MainViewModel obtained through activityViewModels(). reload() resets viewModel.offset to INITIAL_PAGE and calls queryFleaMarketList(). Both are private. Logic that lives outside the fragment class probably needs them. That includes separate callback or closure-style classes, like the CommunityFragment...Closure2 classes used for the lazy adapters. Other fragments have the same need. CommunityFragment needs mainViewModel and stockAdTagId, and VerifyCodeFragment needs mobileLoginViewModel, newPhoneNumber, verifyId and showErrorDialog. Those get the same treatment.

I'm choosing internal over public so the members stay module-scoped and out of any wider API. I'm not threading the values through constructor parameters because that would touch every caller and copy state that must stay live, such as verifyId. Only visibility changes. The delegates keep their lazy, lifecycle-bound resolution, and reload keeps its reset-then-query order. A test should check that reload() called from outside the fragment resets the offset and requests the first page again.